When a user opens a holiday workbook's task list, the first tab's tasks often do not load, or the loading is unreliable. The initially shown page should fetch its tasks as soon as it appears. A tab should load once when it first becomes visible, not twice.

Right now setUserVisibleHint loads tasks whenever the fragment becomes visible and isFirst or isRefresh is set. The pager marks its first page visible before the fragment is created, so that call fires before the views exist. onResume only loads when isRefresh is set and the fragment's page (job is 0 when stuTaskStatus is 1, otherwise 1) is vp_container's current item. A fresh first page has isFirst set but not isRefresh, so it is probably skipped there. I'll require isResumed() in setUserVisibleHint so the early hint does nothing. onResume will load when isRefresh or isFirst is true on the current page, and it will clear isFirst so a later swipe doesn't reload.

One edge case: onResume doesn't clear isRefresh, so that path stays as it is. A Robolectric test should open TaskListActivity and check that the first page loads its tasks from the stub server. It should also check that swiping to the other page loads that page's tasks.